The refresh timer that keeps hidden players sneaking is never stopped when the plugin is disabled. It also iterates a plain list that other threads change, and it dereferences players who may have gone offline. This makes the plugin crash or leak threads. The start/stop test should exercise a real player hiding before disable, so these failures show up.

Right now onDisable only logs and leaves refreshTimer running, so the TimerTask keeps firing after the plugin is gone. That task walks the static hiddenPlayers ArrayList while the listener can add to or remove from it on another thread. That can throw ConcurrentModificationException. It also calls getPlayerExact(p) twice and uses the result without a check, which fails once the player has left. I'll switch the list to CopyOnWriteArrayList, since iteration there takes a snapshot and writes are rare. That is cheaper than wrapping every access in synchronized blocks. I'll look the player up once, skip it when it's null, and cancel refreshTimer in onDisable.

The current startAndStop test never makes anyone hide, so none of this code runs. I'll have the test server play "move hal 0 64 0". My reading is that this lands hal in darkness and triggers the hide. Then I'll sleep briefly so the timer can fire, and assert the full output. It should read the enable line, then "hal sneaking: true", then the hide message sent to hal, then the disable line. I'll read the output as UTF-8 because of the § colour codes. The config assertion stays unchanged.